In the forum topics list, the success callback for deleting a topic uses unclear names: a generic parameter name for the response and a numbered copy of "topic" for the list entry being checked. Rename them so the code is easier to read. Delete behaviour must stay exactly the same.

Today, after a delete request succeeds, the listener's onSuccess takes its argument as obj. If the fragment is no longer added, it returns. Otherwise it walks the adapter by index. For each entry, stored in a local named topic1, it checks that the entry is non-null and that its uri equals the deleted topic's uri. It removes the first such entry and breaks, as the existing comment says. The name topic1 sits right next to the captured topic, so it is easy to mix the two up. The name obj says nothing about what the argument is.

I am only renaming: obj becomes response, and topic1 becomes listTopic. That makes it clear one value is the adapter's entry and the other is the topic that was deleted. The parameter type stays Object, so the override signature is unchanged. The null check, the TextUtils.equals comparison, the isAdded guard and the break after the first match all stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed, though the existing delete flow should still remove exactly one matching row.